The edit-task coroutine that the edit view model starts has to build against the real Kotlin runtime and coroutines libraries. Its imports point at packages such as coroutines, suspending, lang, runtime and scope, and its media item is an older type than the one the storage jobs now pass around. Since the copy and save jobs have already moved, the edit path needs to line up with them, or the module will not compile and edited files cannot be handed on.

EditTaskCoroutine extends SuspendLambda and calls super(2, continuation). The function types come from app.function, and Continuation, DebugMetadata, SuspendLambda, Triple, Unit, Intrinsics and CoroutineScope come from packages like coroutines, suspending, lang, runtime and scope, which do not match the Kotlin standard library or kotlinx.coroutines. CopyStreamJob, CopyStreamCompletion, SaveInHomeDirectoryJob and FolderNameCallbackAction now import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function1, and the first three carry media.MediaItem2. If this class keeps its old imports it no longer agrees with them. I will point Function1 and each of those other imports at its kotlin or kotlinx equivalent and change the inputFile field and its constructor parameter from MediaItem to MediaItem2, so EditViewModel can pass the same item type it gives the storage jobs. I am not adding adapter shims.

Some things stay as they are: the app.function.BinaryFunction import, util.CoroutinesKt, the Gifsicle import, the DebugMetadata values, and the way the constructor stores extractor, viewModel and the other fields. FolderNameCallbackAction moved from BinaryFunction to kotlin.jvm.functions.Function2, so whether this class should follow is still open. I also need to check that the callers in EditViewModel already build a MediaItem2, and that whatever uses Triple and Intrinsics in invokeSuspend works with the kotlin types. A test should construct EditTaskCoroutine with a MediaItem2 and an output path, run it through a CoroutineScope, and assert that the item reaches the view model.